In the Minimax export, when only some of an invoice's payments are booked to a konto, the credit entry on the total konto still carries the full invoice gross amount. This leaves the booking out of balance. The credit should match the sum actually booked to the payment kontos.

Right now each payment that has a konto gets a DEBIT element through addXmlExportElements3, and those amounts accumulate in paymentsWithAssignedKonto. If that sum is non-zero, the code adds a CREDIT element on getKontoForTotal(invoiceSummary) using invoiceSummary.getGrossAmount(). When every payment has a konto and together they cover the gross, the two sides agree. When some payments have no konto, or the payments don't add up to the gross, the credit no longer equals the debits and the export is unbalanced. The fix is to credit paymentsWithAssignedKonto, the same running sum that sets off the guard, so both sides use one source.

Edge cases: a single payment with a konto equal to the gross should give the same output as today. A negative sum, such as a refund, still gets past the compareTo guard and is credited as it is. I should check how addXmlExportElements3 handles a negative amount. Tests should cover a mixed case, with one payment that has a konto and one without. The CREDIT amount should equal the assigned payment only, and total debits should equal total credits.